The trade tests, open orders and history among them, run against a test-only host activity that copies how the main screen's pager shows the trade tab. Because the host is separate, the tests do not exercise the real main screen. Each trade test also draws on a wildcard import from a trade-specific helper that holds its own registration and waiting code. I want these tests to open the real main activity, move to the trade tab the way a user would, and share account setup and waiting helpers with the rest of the app's tests. That way they check actual app behaviour and stop duplicating support code.

Right now EntrustTest builds a TradeHost activity with Robolectric, calls host.showTrade(), and looks up the order recyclers, the ViewPager and the spinner on that activity. The account comes from registerAndLogIn(email, false), brought in through a wildcard static import of TradeTestSupport. TradeHost imitates what the main screen's pager does, so the test relies on that copy matching the real thing, and the registration and waiting helpers are re-implemented inside the trade package.

My plan is to open the real MainActivity through openMain() from a shared AppTestSupport and keep only a small showTrade(main) in TradeTestSupport that returns the trade page's View. All the findViewById calls then run against that View, with no code on the activity itself. Started activities, though, belong to the Activity, so the check for the AllEntrustActivity intent has to use shadowOf(main) and not the page view. register("orders@mail.example") takes the place of registerAndLogIn with false. The wildcard import becomes explicit imports, so it is clear which helper comes from which class. The TextView import is probably no longer needed here. I keep placeOrder in TradeTestSupport because it is specific to trading.

The other trade tests move the same way. TradeRulesTest now has both main and host fields and drops its private waitForTip. TradeMainFragmentTest uses register with FUND_PASSWORD and types SAFE_PWD into the dialog. The trade helper shrinks to what is left. In this test the assertions stay as they are: two open orders, "Cancelled" in history, and the spinner starting AllEntrustActivity. The one subtle point is the intent lookup, which has to read from the MainActivity shadow or it returns nothing.